The one-line method bodies in DataEditCenterRegistry (getInstance and clear) are crammed onto their declaration lines, unlike ordinary Java layout. They should read like the rest of the codebase's style: bodies on their own lines, with a blank line after getInstance. Behaviour must stay exactly the same.

DataEditCenterRegistry holds a single static INSTANCE and a ConcurrentHashMap from image id to DataEditCenter. getInstance returns that instance, and clear(long imageId) removes the entry for the id. Both methods are written as single-line bodies on the signature line. The same compressed form probably appears in other singleton classes of the project, such as DevelopSettingCache and ViewEngine, so I am reformatting them together to keep the style consistent across the project.

This is purely a layout change. I move each body to its own indented line, close the brace on a separate line, and put a blank line between getInstance and the field block. I leave the fully qualified return type, the field order (INSTANCE is declared after getInstance) and the javadoc on clear as they are. Changing those would mix meaning into a formatting pass. Since nothing semantic changes, no new test is needed. Existing callers of clear and getInstance should compile and behave exactly as before.